Across the mappers and providers, every `LogManager.log` call passes the severity as a bare number such as 5, 2 or 4. Anyone reading a catch block has to know what those numbers mean before they can tell whether a failure is logged as a warning or as low-level noise. That also makes it easy to pick the wrong level when adding new logging.

The call sites should state the level by a readable name that matches Android's usual log priorities. What gets logged, and at which level, must stay exactly as it is today.

Right now JsonMapper, and the mapper and provider classes around it, call `LogManager.log` with a literal integer as the first argument. The main parse path in JsonMapper catches `JsonMapperException`, `JsonProcessingException`, `IOException`, `SQLiteConstraintException` and a general `Exception`. Each of those catches resets `mVersion` to 0, logs at 5 and rethrows as a `MapperException` that wraps the original. The myAgendaEvents mapping logs at 5. The helper methods that wrap Jackson errors into `MapperException` or `JsonMapperException` log at 2. The result-parsing fallback logs at 5 and returns null. Nothing in these calls says what 5 or 2 means.

The integers are not arbitrary. 2, 4 and 5 are the values of Android's `Log.VERBOSE`, `Log.INFO` and `Log.WARN` priorities. `LogManager` probably forwards to, or at least mirrors, `android.util.Log`, though its signature and threshold handling still need a look. So the problem is readability, not behaviour. The numbers hide intent, and a reader has to remember the mapping to see that a rethrown network error is verbose while a failed init is a warning.

I could add named constants to `LogManager`, or an enum of levels. But the numbers already line up with the platform priorities, and `LogManager` may compare them against an Android threshold. Referencing `Log.WARN`, `Log.VERBOSE` and `Log.INFO` directly keeps each call at the same value with no translation layer. An enum would also change `LogManager`'s signature and touch every caller for no real gain. So in each file I import `android.util.Log` and swap the literal for the matching constant: 5 becomes `Log.WARN`, 2 becomes `Log.VERBOSE`, 4 becomes `Log.INFO`. I do not raise or lower any level while I'm in there. The split between warning and verbose looks deliberate in places: in InitProvider, for example, a `MapperException` on embedded data is verbose and just triggers a web-service fallback. Changing levels belongs in a separate decision.

The edge cases all come from this being a pure rename. Each replacement has to use the constant whose value equals the old literal, or filtering changes quietly. The comment in JsonMapper that says failures "log at level 5" stays accurate, because `Log.WARN` is 5. The exception flow does not move. `GoomeoException` still passes through unwrapped, and its catch still sits before the general `Exception` catch. `mVersion` is still cleared, causes are still chained, and the result parser still returns null on failure, so its callers still have to check for null.

The same substitution has to happen wherever literals remain. That covers InitProvider, VisitMapper, MyAgendaMapper, DesignMapper, BadgeModuleProvider and SplashFragment, plus any other `LogManager.log` callers in the project. Each file needs the `android.util.Log` import, and I should check that SplashFragment has it too. A project-wide search for `LogManager.log(` followed by a digit should come back empty afterwards. The SplashFragment call at 4 is the only INFO case I know of, so I'll watch for other levels such as 3 or 6 that would need `Log.DEBUG` or `Log.ERROR`.

Behaviour is unchanged, so a test should pin down the invariants rather than anything new. One check is that `Log.VERBOSE`, `Log.INFO` and `Log.WARN` equal 2, 4 and 5, which guards the mapping. Another feeds malformed JSON into JsonMapper and asserts a `MapperException` whose cause is the original exception and that `mVersion` is reset to 0. If `LogManager` can be observed or mocked, a third asserts that those failures are still logged at the warning priority.